In MainActivity's resume and pause handling, local variables have vague, clashing names. In the resume path, the page's chrome shim handler is called `it`. In one pause branch, `it` names a Handler while `shim` names the shim. Another branch calls the same Handler `h`. Reading these blocks side by side, it is easy to mix up which object is the shim and which is the message handler, and that makes the timing-sensitive polling and sweep logic harder to review. The wanted outcome is consistent, descriptive local names with exactly the same behaviour.

Today the resume path cancels the delayed background stop. If `webviewChromeShim` is non-null, it clears the shim's pending callbacks and removes any queued `ShimSweepTask` from the shim's Handler (`canvas`). It then nulls `sweepTask`, resets `window.__waAppBg` and `__waBgUserPaused` through `evaluateScript`, and clears `subtitleState`. That whole block refers to the shim as `it`. The pause path copies the shim into `shim` and calls its `canvas` Handler `it`. It posts one `EventSinkAdapter` poll per entry in `delays`, replaces any previous sweep, and posts a fresh `ShimSweepTask`. The later branch that calls `activateBackgroundOwner` does the same sweep replacement but names the Handler `h`.

The need is purely about readability. The name `it` stands for a ChromeShimHandler in one method and a Handler in the next, only a few dozen lines apart. Anyone checking that callbacks are removed from the right Handler has to keep re-reading the declarations. Giving the shim the name `shim` everywhere and the Handler the name `handler` everywhere makes the three blocks read as the same pattern. It also makes clear that `removeCallbacks` and `post` always go to the shim's `canvas` Handler.

I considered pulling the repeated "remove old sweep, create new `ShimSweepTask`, store and post it" sequence into a helper, since it appears twice almost word for word. I'm holding off for now. A rename carries no behavioural risk. A refactor of lifecycle code that depends on exact ordering deserves its own careful change. I'm also leaving the indentation quirks in the pause block alone, so the change stays focused on names.

The edge cases are about scope. The new names must not shadow or collide with anything already in scope. In the resume method, I need to check that no other `shim` local is declared in the surrounding block. In the pause branch, `handler` must not clash with any field or parameter that gets referenced later in that block. The `else` branch after the activate-owner block already declares its own `shim`. Since it's a sibling branch, that stays legal. Every use must be renamed, especially the casts `(Handler) shim.canvas` and `(ShimSweepTask) shim.sweepTask`. Otherwise a stale `it` would fail to compile, or worse, bind to something else.

Behaviour should be identical, so no new test logic is strictly needed. Still, existing or new tests around the lifecycle should confirm three things. After resume, no sweep or poll callbacks remain queued on the shim's Handler and `sweepTask` is null. After two consecutive pauses, only one sweep task is pending. The background-owner path posts exactly one sweep.